The layout containers use several vocabularies for the same ideas, and they don't agree with each other. PaddedLayout, StrategyLayout and LinearLayout measure through measureWidth/measureHeight and their "At" variants. Their layout helpers answer getMinWidth/getMinHeight. ButtonPanel already uses getPreferredWidth alongside getMinWidth. Context wiring goes through update(...). The Timing class also still lives under the old boot.platform.capture package.

I want one naming scheme across the element and container API, so subclasses and callers don't have to translate between terms. The scheme is preferred width and height, plus a row height for a given width and a column width for a given height, set through setContext.

Right now PaddedLayout overrides update(AppContext) and forwards to updateLayout with the context's input handler. It places its child at the origin using the child's measureWidth/measureHeight. It measures itself by taking the larger of two values: the child's right or bottom edge (the child's offset plus its size, so the offset works as padding), and the layout helper's getMinWidth/getMinHeight. A child that is INVISIBLE_GONE contributes nothing, so only the helper's value counts. The constrained variants, measureWidthAt(atHeight) and measureHeightAt(atWidth), take the larger of the unconstrained self-measure and the helper's getMinWidthAt/getMinHeightAt. Nothing in this logic is wrong. The problem is the names. The element base class and the helper types are moving to getPreferredWidth, getPreferredHeight, getColumnWidth(height), getRowHeight(width) and setContext/setHost, and this file has to follow or its @Override annotations stop compiling.

I'll rename in place and keep every comparison exactly as it is. The overrides become getPreferredWidth, getPreferredHeight, getColumnWidth and getRowHeight. The helper calls also map "Min" to "Preferred", which is more than a cosmetic change: the helper's value now reads as a preferred size, not a floor. It still takes part in the same max with the child edge, so the numbers don't change as long as the helper's renamed methods return what the old ones did. That is worth checking in the helper class. update becomes setContext, and it delegates to setHost with the same input handler, so the dependency it picks up is unchanged. The Timing import moves to com.elvovex.lib.boot.capture.

I could add deprecated forwarding methods under the old names to ease migration. I won't, because the sibling containers are switching outright and keeping two names in parallel is exactly the confusion this rename is meant to remove. I'm also not merging the constrained and unconstrained measures into one method, since LinearLayout's wrapping row-height logic really does depend on the width argument.

The edge cases are the ones that already exist, and they have to survive the rename. A null or gone child should fall through to the helper value alone. A child offset should still add to the measured extent: x 10 and width 100 give 110. The constrained variants should never report less than the unconstrained measure. setChild still sizes the child to its own preferred size, which now comes from the renamed getters. Other code has to move in the same way: StrategyLayout, LinearLayout (including getGroupLayout → getLayout and add → append2) and ButtonPanel. Any remaining callers of measure*, getMin* or update(AppContext), and any other imports of the old Timing package, still need a search.

Tests should pin down the sizing results under the new names. Padding by offset (10 + 100 = 110), a gone child leaving only the helper's width, a helper value bigger than the child winning, and getColumnWidth/getRowHeight never dropping below getPreferredWidth/getPreferredHeight. A test should also confirm that setContext still wires the input handler through.